Uploaded files' public URLs are built from a prefix fixed in code that points at a local content service, so the links fail outside that setup. The prefix should come from the app's configured resource (the `joint` value) so each build's configuration decides where uploaded files live.

Today `AppConstants.CDN_BASE_URL` is a hard-coded final string pointing at the local machine. Every place that appends a Qiniu key to it produces a link that only resolves in that setup. The project already carries a `joint` string resource, per the updated comment in AppConstants, and that is where deployment-specific values belong. So the constant becomes a plain mutable static. HotSpotApp's onCreate assigns it from `getString(R.string.joint)` right after the channel and device ids are read, and before the logger adapter is added. I need the client's `R` and `AppConstants` imports in HotSpotApp.

A static field can't read resources at class-load time, because there is no Context then. That is why the value is set in the Application instead. The risk is that code reading `CDN_BASE_URL` outside the normal app lifecycle sees null. That includes unit tests or anything that runs before onCreate, and those callers probably need a look. A test should check that the URLs it builds start with the configured `joint` value and not the old local address.